The placeholderNetworksStartWithoutAds test measures how long init takes using wall-clock time. Init's time limit, however, runs on the main looper's clock. The check should measure with the same clock, so a slow or loaded machine neither fails the test spuriously nor hides a wait.

At present placeholderNetworksStartWithoutAds reads System.currentTimeMillis before init("hlr-mas-placeholders-key", "bidmachine") and asserts that less than 5000 ms passed. The point of that check is to show that init did not sit out the networks' time limit because kidoz, moloco and yso all answered. That time limit is scheduled on the main looper, which ticks on SystemClock.uptimeMillis, not on the wall clock. Under the test runner these two clocks can differ. A loaded machine can burn many real seconds while little looper time passes, and the reverse can also happen. So the wall-clock measure can fail when init behaved correctly, and it does not truly measure whether the timeout fired.

I switch both the start reading and the elapsed reading to SystemClock.uptimeMillis, adding the android.os.SystemClock import. I keep the 5000 bound and the other assertions as they are. I don't simply raise the bound the way the await helpers elsewhere now allow 20000 ms. A larger wall-clock bound would still measure the wrong clock, and it could also let a real wait on the time limit slip through.